The horizontal level slider on the effect panels (EQ, delay, reverb, chorus) is stored in a view-holder field named `toggle1`. That name describes an on/off switch, not a slider. It is confusing next to real toggle views such as the reverb panel's `slot3`, a `ToggleView`. Anyone reading the touch handlers or engine callbacks has to stop and check what `toggle1` really is. I want the field to carry a name that says it is a slider, used the same way on every panel that has one. Panel behaviour, layout and parameter mappings must stay exactly as they are.

In the EQ panel the slider is built as a `SliderView` and stored in `views.toggle1`. It gets the line and cursor drawables, layout params, the header as its listener, and its line layout and cursor size. `onButtonTouched` checks for it, reads `getValue()` and maps 0..1 to -15..+15, snapping to the centre near the middle. The engine callback for arg 84 sets it back with `(value+15)/30`. Nothing is wrong with the behaviour. The only trouble is that `toggle1` names a toggle while the object is a slider. The delay, reverb and chorus panels have the same pattern under the same name.

The fix is a plain rename to `slider1`. It keeps the numbered style of the other holder fields (`label3`, `slot1`, `frame1`, `icon1`), so it reads naturally beside them. Since the field lives on the shared views holder, its declaration has to change too. I'll probably find that in a common base or holder class. Any other panel or file that still uses `toggle1` must be updated at the same time or the build breaks. The EQ, delay, reverb and chorus panels all need it, and I'll search the whole project for leftovers. I'm leaving the local `lp_toggle2` alone: it is only a layout-params variable inside the method and doesn't affect how the field reads.

No logic changes, so the value mapping, the centre snap, and the parameter numbers (84 for EQ, 99 for delay, 106 for reverb, 96 for chorus) must stay exactly as they are. Compiling is the main check. A test should still confirm that the EQ slider at 0 and 1 sends -15 and +15. It should also confirm that an engine value of 0 puts the slider at 0.5.